Tests that drive confirmation dialogs keep repeating the same low-level Robolectric lookup: grab the latest dialog and click a button by id. This is noisy and ties every test to the dialog layout's button ids. Tests should confirm a dialog and read its message in one readable step, shared across test classes.

Right now the roaming-call test in HomeScreenTest reaches into ShadowDialog.getLatestDialog(), finds R.id.negativeButton and performs a click to accept the call prompt. The same pattern shows up in KeypadTest when ending all apps. SimpleMenuTest reads the offline message by casting the R.id.message view to TextView. Each test knows which button id means "confirm" in this app's dialog layout, and in this layout the confirming action happens to be the negative button, which reads as wrong at the call site.

I want small helpers on the shared AppOnPhone base: confirm() to accept the latest dialog, and dialogMessage() to return its message text. Putting them in the base class rather than a separate utility keeps them next to click(), home() and lastStarted(). HomeScreenTest then no longer needs the ShadowDialog import. The tests should still pin down the outcome: after confirming, the last started intent is ACTION_CALL to the roaming number.